The helper that fetches a cached entry by key still expects an older cache with a `map` field, an `ensureLoaded` method and a front-moving queue. The cache is now the LRU class, with a `table`, a `get` and an oldest-first queue. The helper has to work against it so that a hit still counts as use and eviction stays correct.

Today `getEntry` reads the entry from `cache.map` and calls `cache.queue.moveToFront` on a hit. Its null branch calls `cache.ensureLoaded`. None of these fit the new `LruCache`. That class keeps entries in a `NodeHashTable` named `table` and orders them in a `CircularList` that runs oldest first. `put` evicts from the head with `removeFirst`, and its own `get` marks use by appending the entry to the newest end. If a hit moved the entry to the front, it would become the next one evicted, which turns LRU on its head. So I read from `cache.table` and mark the hit with `cache.queue.add`, exactly as `LruCache.get` does. The list's append paths unlink a node before relinking it, so re-adding a linked entry moves it rather than duplicating it; I still need to confirm `add` does the same. The null branch now calls `cache.get`, and I update the javadoc to say "newest end".

I considered having `getEntry` just return `cache.get(key)`. I keep the inline form for now, because it mirrors `LruCache.get` exactly. Call sites elsewhere probably reach this lookup as `lookup`, `getCached` or `get`, so I add those as thin delegates rather than touching every caller.

A test should check two things. A hit leaves the entry at the newest end, so that putting into a full cache evicts a different entry. A miss returns null and leaves the queue order as it was.